The login screen and the startup auto-login need a way to read the stored user key, and the bills screens need a way to read and set the current book and its type. AppPreferences only lets the user key be written, so these callers have nothing to read from. The stored values must stay exactly where they are, so existing data keeps working.

AppPreferences already keeps the book id and the book type through getBookId, setBookId and setBookType. It has a setter for the member key ("ukey") with a setUkey next to setPassword, but no getter. The new login code wants to renew a WeChat login with the WeChat id and the user key. That code reads the key through AppPreferences, so it needs getUkey, which returns the "ukey" string from prefs with an empty default. The bills screens talk about a "current book". I am not adding new preference keys for it. I am adding getCurrentBook, setCurrentBook and setCurrentBookType, which forward to the existing book id and book type methods. A second key would drift out of sync with the one the rest of the app reads, so the aliases reuse the same keys.

The edge case is a user who was never logged in. getUkey then gives "" rather than null. I still need to check that callers treat "" as "no key". Other files also change with this one, for example a theme color that is now read as a String, and they should be checked separately. A test should show that setCurrentBook followed by getBookId returns the same value, and that getUkey returns what setUkey stored, or "" when nothing was stored.